When I pull down to refresh my business comments list, the saved paging cursor is reset before the request even runs. If that refresh fails or returns nothing, later pull-up loads start over from the first page. A refresh should leave the paging position alone until new rows actually replace the list.

Right now getMyCommentsList sets the field mCommentId to 0 whenever the type is PULLDOWN, then builds GetBusinessCommentRequestJson from that field. So the reset happens up front, before any response. If the pull-down request fails, or the user pulls up afterwards, mCommentId is already 0. The next pull-up then asks for the first page again instead of continuing from where the list was, which probably means duplicate rows get appended.

I'll copy mCommentId into a local cursor, set only the local to 0 for PULLDOWN, and pass the local to the request. I prefer this to restoring the field in the failure path, because the field is never touched speculatively. The success callback still has to move mCommentId after it replaces the rows on pull-down. I need to check that it does, since this method no longer zeroes it. A test should show that a failed pull-down leaves mCommentId unchanged, and that a following pull-up sends the old cursor.